Many request tasks repeat the same inline guard for a missing error body on non-success HTTP replies. The copies could drift apart, and a new task could leave the guard out. Every task should handle a reply with no error body the same way, with an empty body.

Today EndSessionTask reads the input stream on success. Otherwise it calls getErrorStream on the HTTPS connection. That call can return null when the server sends no error body, so the task checks for null and falls back to an empty ByteArrayInputStream before wrapping it in a BufferedInputStream. The same two lines appear in EndSessionTask, GetInvocationsTask, GetClientContractTask, GetSessionTask, SendMessageTask and GetMessagesTask, across both task packages. I want one helper taking the connection that returns the error stream or an empty stream. I'll call it unqualified from each task. It probably belongs in ZiaTask, but the two packages may each have their own ZiaTask, so that still needs a look.

Once every copy uses the helper, the ByteArrayInputStream import is unused in each file and should go. I'll keep the InputStream import until I confirm whether it is still used. A test should cover both kinds of non-success reply. With no error body, the task should read an empty result and throw no NullPointerException. With an error body, that text should still reach the result.